The default for colour fields comes from Color.$w(), which says nothing about what it returns. Anyone reading ColorScheme2 and similar classes has to look up that it gives the shared empty colour. The accessor should have a clear, descriptive name, and every caller and doc comment should use it.

ColorScheme2 sets primary, secondary and accent from Color.$w() before the constructor overwrites them. The doc comment above those fields names $w() too. In Color, $w() only returns the static Empty instance, the same thing getDefault() returns. The name is unclear, so readers cannot tell at the call site that these fields start out transparent-empty. I am renaming the accessor to Color.empty() instead of switching callers to getDefault(). "Empty" matches the Empty constant it returns, while "default" hides what the value is.

I am dropping $w() outright, with no alias left behind. That means ColorEntry, LabelInfo and any other caller must move to empty() in the same step, or the build breaks. LabelInfo gets the same treatment for yxxzw.wWzY(), which becomes Rect.getEmpty(). The ColorScheme2 comment needs to match the new name. A test should confirm that a field initialised this way is the same instance as Color.Empty, so the behaviour does not change.